MineFragment's onActivityResult decides which returning activities refresh the user header by comparing against bare request codes 32 through 35. Nothing says which screen each number belongs to, and the numbers can drift from the codes used to launch those screens. The checks should name their requests.

Right now onActivityResult always calls setUserView for request 34, whatever the result code. It calls it for 32, 33 and 35 only when the result is RESULT_OK. The comments repeat those numbers, so a reader cannot tell which screen each one means. If the launching code ever changes a value, these checks will quietly stop matching. UIHelper probably launches these screens and already has named constants: REQUEST_SET, REQUEST_LOGIN, REQUEST_REGITER and REQUEST_USERINFO. I will switch on those constants so the launch side and the result side share one definition. I will not add a second set of local constants here, because that would only copy the numbers again.

Before switching, I need to confirm that each constant really has the value it replaces. REQUEST_SET must be 34, and the other three must be 32, 33 and 35 in some order. They also have to be compile-time constants, or Java will not accept them as case labels. The odd spelling REQUEST_REGITER is the existing name, so I reference it as it is. The behaviour must stay the same: the settings request refreshes on any result, and the other three refresh only on RESULT_OK. A test should check both of those paths, and that an unrelated request code does not refresh the header.